The order event consumer still treats the active order's rating bar as a plain property value binding, but the order view model's bindings are being moved to the view layer's mapped bindings. The consumer should follow that type so the project keeps building, with rating bar updates unchanged.

When an order event arrives, the consumer takes the presenter, refreshes viewModel.cancelLabel's value binding, and then reads viewModel.ratingBar into a local it calls tripNumberText, typed as property.ValueBinding. The cancellation agreement token then goes into that binding. The nearby comment says the token exists only once a driver is assigned, and before that the rating bar gets null. Since ratingBar is probably being retyped in the view model to the mapped binding from app.view, this declaration no longer matches. I could cast, or keep ValueBinding if the mapped type happens to extend it. But I have not checked that hierarchy, and a cast would hide a real mismatch.

So I declare the local as MappedValueBinding and swap the import. That should remove this file's last use of property.ValueBinding, which I still need to confirm. The local keeps its odd name, tripNumberText. I still need to check that the mapped binding takes a null value the same way, because the no-driver case depends on it. A test should cover two order events, one before a driver is assigned, where the rating bar gets null, and one after, where it gets the agreement token. Both should still reach the view.